The member search on the add-check-in-members screen can show results that don't match what is in the search box. If I type quickly while a search is still running, the list keeps showing the results for the text as it was when that search started, and my later keystrokes are ignored. Replacing or editing the text so that it is no longer an extension of the previous query can also drop valid matches. I want the list to always end up matching the current search text, however fast or however the user types.

Today the text watcher sets keyType true whenever the new text is longer than the old one, and LoadsearchTask starts a LoadSearchDataTask only if none is running. In doInBackground the task reads the shared mKeyWord and keyType and picks mSearchChildMap as the base set when keyType is true and that map is non-empty. It then writes resultDials and mSearchChildMap directly from the background thread. So a keystroke that arrives mid-search is dropped, the result reflects whatever mKeyWord happened to be when the background code read it, and nothing re-runs for the final text.

There are two separate causes. The first is the lost update: a change during a running search never triggers a follow-up. The second is that "longer" is treated as "narrower". Replacing "ab" with "xyz" is longer, but filtering the "ab" matches for "xyz" is wrong. Also, mSearchChildMap may have been computed for a keyword other than the one the current query extends, because of the dropped updates. Narrowing is valid only if the new text starts with the keyword the cached map was built for.

My plan is as follows. The task takes a snapshot of the keyword in onPreExecute and chooses its base set there, on the UI thread. It reuses mSearchChildMap only if keyType is true, the snapshot starts with mSearchChildKeyWord, and the map is non-empty. I'll record mSearchChildKeyWord next to the cached map. The watcher also requires s.startsWith(mKeyWord) before setting keyType. doInBackground only computes into a task-local searchResult. onPostExecute publishes resultDials, mSearchChildMap and mSearchChildKeyWord, then compares the snapshot with the current mKeyWord. If they differ, it starts a fresh task and returns without refreshing the list. This way the newest text always gets searched, and stale results are never rendered.

I considered the alternative the code invites: cancel the running task and start a new one on every keystroke. But cancel() won't interrupt searchContact, and results written from the background would still race. The rerun-on-finish approach keeps all shared state on the UI thread and coalesces the typing that arrives during a running search into at most one extra search. The comment in LoadsearchTask needs updating to say that the search reruns rather than keeping the old text.

Edge cases to cover. Clearing the text gives an empty snapshot, and that returns the full base set. The rerun path skips the toast and list update, which avoids a stale flash. An empty cached result still forces a full search, because isNotEmpty fails. Tests should check three things. Typing "a", "ab", "abc" while the first search is running ends with the "abc" results. Replacing the text with a non-extension searches all employees. Deleting a character does not reuse the narrower cache.